The activity component does not build its dependency graph properly. The Home activity and Login activity subcomponent factories pass the wrong module objects to their subcomponent constructors. The component's `activityModule` field has the wrong type. The `PhnoFragment` factory is given providers whose declared types do not match what its constructor accepts. As a result the component fails to compile, or it wires the wrong modules into these screens. The factories and the field should line up with the subcomponents and fragment factory they feed, so that Home, Login and the phone-number fragment can be injected again.

Right now the Home subcomponent factory calls the `HomeActivitySubcomponent` constructor with `ActivityModule`, `HomePresenterModule`, `HomeDataModule`, `HomeUtilModule` and `HomeNavigationModule`, followed by the activity and a trailing null. The comment above the call says the modules are passed by position, so the order must match the constructor's parameters. The constructor probably expects `HomeActivityModule`, `ProfileModule`, `PreferenceModule`, `MatchModule` and `GmsLocationModule`, in that order. I still need to confirm this against the constructor itself. The Login factory has the same problem: it passes `LoginModule` where `LoginSubcomponent` most likely takes a `GeocoderModule`. I keep the activity argument and the trailing null for the access-marker parameter as they are. The `activityModule` field is typed `ActivityModule`, but the Home subcomponent receives a `HomeActivityModule`, so the field's type should change to `HomeActivityModule`. I should check every read of that field for calls that only exist on the old type.

For `PhnoFragmentFactory`, the arguments are the injector, utility, googleApi, fragmentManager, host activity, view-model provider, `preferenceTaskDataSource` and `appSettings`. These fields are probably declared with wider provider types than the factory's parameters, which look like `InstanceProvider`. One option is to retype all those fields, but they are probably read in many other places in this large component. So I cast each argument to `InstanceProvider` at this one call site. `phnoFragmentModule` stays uncast. The `DoubleCheck` wrapping afterwards stays the same.

The casts are only checked at runtime. If any of those fields holds something that is not an `InstanceProvider`, building the fragment provider throws a `ClassCastException`. A test should therefore create the Home and Login subcomponents through their factories and inject a real activity into each. It should also resolve `phnoFragmentProvider` and get a `PhnoFragment` without any cast failure.